In the My orders tab, the last order row tapped gets marked paid whenever any payment succeeds, even one started from the order detail page or another tab, and a second success screen can open. Only paying from a row's own pay button should mark that order paid, and only once.

Right now goPaySuccess marks whatever is in currentItem as paid and fires paySuccessEvent. currentItem is set both when a row is opened for detail and when its pay button is tapped, and nothing clears it. So after I open an order's detail page, or switch tabs and pay for something else, a later success still lands on that stale row. The row flips to paid and the list opens its own success screen. I can't just clear currentItem, because it also records the order whose pay or cancel was tapped last, and other flows probably rely on it. Instead I'll keep a separate payingItem that only the row's pay action sets. goPaySuccess takes it, clears it so it acts once, and copies it into currentItem before calling operateOrder.

payingItem must also be cleared when a row's detail is opened and when MyFragment becomes invisible, since those payments belong elsewhere. The detail page then needs its own success handling in OrderDetailActivity, which opens PaySuccessActivity with the order's url and name and finishes. A test should pay from the detail page and check that the row still reads 未付款 and that main starts no activity. The fake pay switch should be reset after each test.